The director screen has no control for entering a full-screen live view. The action row (CUT, AUTO, transitions, fade, live, record, settings) should get one more button, "⛶", that opens the full-screen overlay and closes it again. Source tiles should also stop deleting the empty-state hint when they are added.

Today the action row holds cut, auto, transBtn, fadeBtn, liveBtn, recBtn and the settings button. They are all added in one loop with the same layout params, -2 wide and dp(44) tall, inside a HorizontalScrollView. I only need to build one more smallButton labelled "⛶", wired to toggleFullScreen(), and put it last in that list. It then gets the same size and scrolls with the rest, so no new container is needed. The test finds the button by that glyph, and the same tap must both open and close the overlay.

Separately, addTile begins by calling removeView on the view tagged "hint" in tiles. Once a tile is added, that view is gone for good. Tests read tiles.findViewWithTag("hint") and check its visibility, and would get nothing back once it has been removed. So I drop that removal. Whatever now shows or hides the hint still needs a look. Tests should check that the overlay opens and closes, that controlsRow turns INVISIBLE while it is open and VISIBLE after, and that no crash reports appear in @After.